Some local variable names around the pending-alarm-deletion handling are misleading or have typos, such as a numbered "alarmsToDelete2", a list of alarms to delete named "savedAlarms", and a misspelled log message. Clean up the naming so the sync and delete code reads correctly, with no change in behaviour.

In the ACTION_VIBIO_SYNCED branch of AlarmActivity, the pending-delete list is fetched into a local called alarmsToDelete2, cleared, and written back with putAlarmsToDelete before queryForAllAlarms runs. The "2" suffix hints at a first copy somewhere in scope and says nothing about where the list comes from. I'll rename it storedAlarmsToDelete, since it is the persisted list being emptied. The clear, the write-back and the comment saying the list is emptied only after a successful sync stay exactly as they are.

This is part of a wider naming pass. In createCommandQueue, savedAlarms holds the result of getAlarmsToDelete, so it becomes alarmsToDelete and the comment apologising for the name can go. The "Totoal" typo in the queue-size log and checkedvViewModels in getCheckedItems also get fixed. None of this changes behaviour, so no new test is needed. Existing sync and delete flows should behave the same, and a build should confirm no reference was missed.